When a file copy finishes, the screen's file list should refresh one second later. The step that schedules this refresh should hand the main-thread handler an explicit, reusable task for the screen rather than an inline method reference. That way it matches how the other copy paths schedule work.

Right now the suspend step checks the result with throwOnFailure and builds a Handler on the main looper. It then returns postDelayed with a bound reference to refreshFileList on the activity, delayed by 1000 ms. I want a small, named Runnable class in app.tasks that holds the activity and calls refreshFileList when it runs. I prefer that over an anonymous class or lambda at this call site because other places can reuse it. It also carries a kind value; I pass 1 here, and run ignores it, so its wider meaning is unclear.

Behaviour should stay the same. The same handler, the same 1000 ms delay and the same boolean return from postDelayed remain. The activity is still held until the task runs, as before. The new class calls refreshFileList from Java in another package, so it probably needs to be public on BaseClass; that needs a look. A test should advance the main looper and check that refreshFileList is called exactly once, at the one-second mark and not earlier.